The login fragment cannot be used with the other classes that reference it. Its view-binding helper expects fields for the user-agreement text, the "more login" row and the logo title, and the shared error predicate expects a package-level static error handler. Both should be available, with the handler giving the same failure behaviour as today: the wait dialog is hidden, the error is toasted and false is returned.

Right now LoginFragment handles a failed login in onLoginFailure(key, e). It hides the wait dialog, shows the exception message with ToastUtils and returns false. There are no fields for the agreement text, the more-login row or the logo title. The binding helper and the error predicate (LoginFragmentErrorPredicate) reference members that the fragment does not declare, so they can't compile against it. The sibling fragments, such as PhoneBindFragment, SearchCityFragment, SearchUserFragment and PkFollowAnchorDialogFragment, have the same gap, and I'm fixing them the same way.

I'll add package-private fields: userAgreement as an HtmlTextView, llMoreLogin as a LinearLayout and logoTitle as a TextView, plus the imports for these types. They can't be private, because the binder probably assigns them from the same package. For the predicate I'll add a static method that takes the fragment, the key and the throwable, and only calls fragment.onLoginFailure(key, e). The alternative would be to copy the failure logic into the predicate. I'd rather keep onLoginFailure as the only place where failure is handled, so the two paths can't drift apart. The method's unusual name is what the predicate calls, so I keep it exactly as it is, and I declare throws Exception to match the callback. One thing to remember is that the new fields stay null until the binder fills them, so nothing else should read them earlier. A test should check that invoking the predicate hides the wait dialog, toasts the message and returns false, the same result as calling onLoginFailure directly.